The reimbursement data loader is hard to read and maintain because it refers to LiveData and RxJava through short, meaningless names: `c0` and `g0_2` for the lifecycle types, a bare `b_2` operator class for the subscribe hook, and a `com.bumptech.glide.d_2.c` call to get the view model's scope. Nobody can tell what these do without digging. The wanted outcome is that the loader uses the ordinary LiveData, MutableLiveData and Single vocabulary, with the same behaviour, the same callers, and the same results posted. It should match the attendance and approval code being cleaned up the same way.

Today `ReimburseDataLoader` has two entry points. `loadOptions` takes a list and, depending on `mode`, loads reimbursement expenses (mode 0) or medical reimbursement types (any other mode). A second method, in mode 1, loads family members, but only when the claimant string is "Family". Each path follows the same recipe. It creates a `g0_2` as the result holder, gets a Single from the use case, and applies `LifecycleScopes.scheduler()` through `.b(...)`. It wraps the Single in `new io.reactivex.rxjava3.internal.operators.single.b_2(scheduled, startEmitter, 2)`, obtains a `CompletableSourceHolder` from `com.bumptech.glide.d_2.c(this.viewModel)`, and subscribes through `MaybeWrapper` with a success emitter and an error emitter. All three emitters are `LiveDataResultEmitter` instances on the same result, told apart by their integer tags: 16, 17, 18; 22, 23, 24; and 19, 20, 21.

The problem is readability, not behaviour. `c0` and `g0_2` are really LiveData and MutableLiveData. The `b_2` construction with the trailing 2 is a do-on-subscribe wrapper, because the start emitter fires when the request is subscribed. The glide-package call just builds the view model's scope holder, which is an unclear dependency for a reimbursement screen. A reader has to know all of this before the code makes sense, and the comment about one LiveData carrying the whole request lifecycle is the only hint.

I will replace the imports with `androidx.lifecycle.LiveData` and `MutableLiveData`. `loadOptions` will return `LiveData` and build `MutableLiveData` results. The `b_2` wrapper becomes `scheduled.doOnSubscribe(startEmitter)`, typed as a plain `Single`. The scope comes from `new CompletableSourceHolder(this.viewModel)`, and I still read `.source` from it for `MaybeWrapper`. I could keep the internal operator class under a better name, but calling the public operator says directly what happens and matches the attendance files. `AttendanceHistoryFunction` and `AttendanceMenuSource` use `.doOnSubscribe(...)` and `new CompletableSourceHolder(...)` in the same way, so the pattern stays consistent across modules. The emitter tags, the scheduler call, the use-case arguments and the "Family" check all stay exactly as they are.

The edge cases sit in matching semantics. `doOnSubscribe` has to fire the start emitter once per subscription, before success or error, as the `b_2` wrapper did. Otherwise the loading state could be posted after the data and overwrite it. The `CompletableSourceHolder` constructor has to tie to the view model's lifecycle exactly as the old factory did, so a cleared view model still cancels in-flight requests. I need to confirm the constructor is public and does the same work. A non-family claimant still gets an empty `MutableLiveData` that never emits, and that stays unchanged.

Other places have to move with this change. Every caller that typed the return value as `c0` or `g0_2` must switch to `LiveData`/`MutableLiveData`. `LiveDataResultEmitter` probably takes a `g0_2` in its constructor and needs the new type. `CompletableSourceHolder` needs a usable constructor if it doesn't already have one. The approval view model fields and the attendance functions are converted in the same sweep, and the remaining uses of the old names should probably be searched for across the project.

A test should subscribe to the returned LiveData for each mode with a fake use case and check the order of posted values: the start emitter's loading value, then either the success payload or the error state. It should also assert that the use case receives the right arguments, "medical" first for types and the three list entries for expenses. For the family path it should check that the use case is invoked only when the claimant is "Family".